The application's image loader setup builds its memory cache through a class called s02, which says nothing about what it does. The same class also closes the settings screen. It should get a descriptive name so readers of WardioApplication and SettingsActivity can see what the lambda does.

In WardioApplication the loader builder takes `new s02(15, this)` and wraps it in an rw2 as `builder.d`. SettingsActivity uses the same class with case 6 to close the settings screen. The class is one Function0 that switches on an id. Case 15 builds a MemoryCache from the captured context, and case 6 calls SettingsActivity.closeSettings. I am renaming it to CloseSettingsOrMemoryCacheLambda. The name covers both cases, so the call sites read correctly without changing behaviour.

I am keeping the merged id-switch rather than splitting it into two classes. Splitting would touch more call sites and change the constructor arguments. Renaming keeps the (id, captured) contract intact. Every import and constructor call has to move together, in this file and in SettingsActivity. The default branch's exception message still mentions "s02", which is probably worth a look. A test should check that case 15 with an application context still produces a memory cache. It should also check that an unknown id still throws.